The conversation tests, along with a few sibling tests, have drifted from the project's usual style. Some type references are spelled out with fully qualified names inside method bodies: java.util.List, android.app.AlertDialog, org.robolectric.shadows.ShadowDialog, android.view.View and android.widget.TextView. A few stream and wait conditions also run far past a reasonable line width. This makes the tests harder to scan and review, and it invites more of the same in new tests. The goal is a pure readability cleanup: imported types, wrapped long lines, and identical test behaviour.

In the conversation test class, the conference scenario compares participant names against java.util.List.of(...) written out in full, twice. The route-to-device scenario casts the latest dialog to android.app.AlertDialog, fetched through org.robolectric.shadows.ShadowDialog, and stores it in a local named devices only to click the first list item (the desk phone). The onWall helper puts a whole stream chain, with an instanceof check and a cast, on a single very long line. None of this is wrong at runtime. It is noise that hides what each test is asserting, and similar inline qualifications probably exist elsewhere for the same reason.

I will import List, AlertDialog and ShadowDialog at the top of the class, next to the existing java.util.Collections, android and Robolectric imports, and use the simple names in the body. The devices local is used exactly once, so I will fold the cast and the performItemClick(null, 0, 0) call into one statement and keep the trailing comment that says position 0 is the desk phone. I considered keeping the local for readability, but once the qualified names are gone the single expression reads clearly. I will wrap the onWall stream by breaking before anyMatch and leave its predicate as it is. I will not add helper methods, because that would go beyond a style pass.

Before importing List I need to confirm that nothing else named List is already imported, such as a widget type, so the simple name doesn't become ambiguous. I also need to keep the import order consistent with the existing groups. The sibling tests need the same treatment. In the dial test, the long runUntil condition should break before the first && clause. In the incoming-call test, the toast helper should use imported View and TextView. Other test files probably have similar spots and may deserve a quick look.

Since this is behaviour-neutral, no new test is needed. The check is that the suite compiles and the existing scenarios keep passing unchanged: the conference add, mute and remove flow, the move to the desk phone reaching "On another device", and the wall checks. Any change in outcome would point to an accidental edit to a predicate or a list index rather than a formatting change.